The sampling menu and several other device screens manage their nested screens through short, unclear accessor names, such as kq() and lg() for the fragment manager and its transactions and ko() for the host activity. Anyone reading how back navigation works has to stop and work out what these calls return. That makes the back-stack rules, like when the exit prompt appears, hard to check. The code should use the standard, readable fragment calls so its intent is clear at a glance. Navigation, animations and back-stack behaviour must stay exactly as they are.

In SamplingMenuFragment, kq() reads the back stack and drives the container transactions. The back handler returns false whenever kq().getBackStackEntryCount() is above zero, so default back pops the entry. Only on the root results screen does it fall through to showDefaultBackDialog(). The summary, next-sample and sampling-timer screens go into R.id.container through kq().lg() under the back-stack names "summary", "next" and "sampling". When a new result arrives, the code first pops everything with POP_BACK_STACK_INCLUSIVE and then replaces the container with IndividualResultsFragment, without adding that screen to the back stack. None of this is wrong. The problem is that kq() and lg() hide what they are, so checking whether the back check and the pops use the same manager as the transactions means guessing.

I plan to call getChildFragmentManager() and beginTransaction() directly rather than wrap the cryptic names in local helpers. A helper would just add one more name to look up, and these are the names any Android developer already knows. Before I swap them, I need to confirm that kq() really returns the child manager and not the parent's. The R.id.container inside this fragment's own layout and the per-fragment back-stack check suggest it does, but it still needs a look. If it were the parent manager, the swap would move the back stack and change behaviour. I'll leave the short transaction method names, like .b(...) for the container call and cb(...), as they are. Their meaning is less certain, and renaming them is outside this step.

The same pattern appears in other files. BaseDeviceFragment adds the content fragment only when savedInstanceState is null and the child manager is empty. WrapperFragment passes its manager to MainActivity.handleBackNavigation. InstrumentSettingsFragment and DeviceSettingsFragment swap container contents. NfcPairingBase builds a transaction on its parent fragment's manager, so ks() there should become getParentFragment(). The ko() calls that feed dialogs, casts to ComplianceAction, keyboard hiding and getSystemService should become getActivity(). Since getActivity() can be null once a fragment is detached, these call sites now read that way too. I should check that none of them runs in a detached state.

Tests should pin down the back-stack rules. Back on the root results screen shows the exit prompt. Back while the summary, next or sampling screen is stacked returns false and pops to the previous screen. Recording a new result clears every stacked entry and leaves IndividualResultsFragment as the root. Recreating with saved state does not add a second content fragment to the container.